The Grammar 25 lesson screen uses an ad size whose name (`AdSize.g`) is unclear and is not a documented banner size. It also reaches the action bar in a roundabout way. The screen should build cleanly, show a banner sized to the device, and keep the up arrow, matching the other lesson screens.

Right now `onCreate` turns on the up arrow through `getDelegate().getSupportActionBar()`. `AppCompatActivity` already offers `getSupportActionBar()` directly, so I'll call that. The up arrow still reaches `onOptionsItemSelected` as `android.R.id.home`, as the comment there says.

The banner is given `AdSize.g`. That is not one of the documented AdSize constants, and it probably doesn't resolve against the ads library we build with. I'll use `AdSize.SMART_BANNER`, which fills the screen width on phones and tablets. A fixed size like `AdSize.BANNER` is the obvious alternative, but it would leave gaps on wide screens.

Edge cases stay as they are:
- `getSupportActionBar()` can still return null under a theme without an action bar, just as the delegate call could.
- Any ad failure is still caught, so the lesson shows without a banner.

The other lesson and result activities need the same two edits (up arrow and banner size) so the screens stay consistent. A check should confirm that this class compiles, that the up arrow appears, and that the banner is created with `SMART_BANNER`.